The wallet cart screen model contract says it is a coroutine scope only through an unclear `kotlinx.coroutines.e0` supertype. It should declare this under the standard coroutine-scope type, so readers and implementers can tell what the contract needs. It should also match the other payment and cart interfaces that take scopes.

Right now ZWalletBaseCartVM extends PaymentLiveDataProvider, e0 and ActionCallback. The name e0 is unclear. Nothing in the contract says it means "this view model is a coroutine scope." Implementers have to guess what they must provide, and anyone passing the VM where a scope is expected depends on an opaque type. The fix is to name CoroutineScope as the supertype and import it. I'm not adding a typealias or a wrapper, because that would only hide the type again. Related signatures are moving to CoroutineScope in the same sweep: CartPaymentHelper.setScope, ChatSessionCallback.onSessionStart, SearchPrefetchStore.storeResult and SearchStoriesRepo.launchPrefetch. That way a wallet VM can be handed straight to setScope with no cast.

The implementers of ZWalletBaseCartVM still need a look. Each must still provide the scope's context and compile against the new supertype. Call sites that pass the VM as a scope should type-check without change. A test should confirm two things: an implementation can be assigned to a CoroutineScope and passed to CartPaymentHelper.setScope, and work launched from it runs on the VM's context.